The offices screen has two related faults. When the offices service fails during a refresh, the error toast is raised from inside the background task instead of on the UI thread. Depending on the device, it may not show or may crash, and the screen doesn't close cleanly with a visible "Error obteniendo oficinas" message. Applying a filter also clears the displayed office list while it is being recomputed, so for a moment the list view and its adapter disagree about how many rows there are. Users should see the error and have the screen close, and filtering shouldn't leave the list inconsistent.

In OficinasActivity, the method that calls SeguridadsocialBL.obtenerOficinas runs inside a background task. It calls Toast.makeText(...).show() directly: once for a failed result's exception message, once for each MensajeModel of a successful result, and once in the catch with "Error obteniendo oficinas". For a failed result it then calls finish(). Showing a toast off the main thread is the cause of the first fault. I'll route every one of those toasts through a small helper, avisar, that posts the Toast onto the UI thread with runOnUiThread, so the same helper works whatever thread calls it. I'll leave finish() where it is, because finishing from the worker just marks the activity as finishing. I prefer this to moving all the result handling into onPostExecute, since it keeps the existing flow and messages unchanged.

AplicarFiltrosBackground currently starts doInBackground by clearing oficinasConFiltros, which is the list the adapter is showing. While the worker rebuilds it, the ListView's cached count and the adapter's count drift apart. Instead, I'll build the result in a private filtradas list inside the task and swap it into the displayed list in onPostExecute, on the main thread. The rest of the filtering logic, such as the location lookup, needs to keep writing to filtradas rather than to the shown list. I should check every place in the task that still touches oficinasConFiltros. I'll also drop an unused local AlertDialog in dialogoDirecciones while I'm in the file.

The test should cover both faults. After clicking a filter toggle, I'll wait for the background tasks without running the main looper and assert that the ListView count matches the adapter count. Then, still with a filter applied, I'll force a network failure by putting an already shut-down DefaultHttpClient into HttpUtil's static httpclient field by reflection. After pressing refresh, I'll assert that the activity is finishing and that the latest toast is "Error obteniendo oficinas", then restore the field in a finally block.